Image-cache calls are made through an opaque `g.b.a.i` class, for example `i.a((Context) this).b()` in MainActivity's teardown. Nobody can tell what these calls do. They should be readable calls to the real Glide API, with behaviour unchanged, so the code can be maintained.

In MainActivity's teardown, alongside stopping TipService and ImService, destroying the VoiceRecorder and clearing TextSpanCache, the code calls `i.a((Context) this).b()` through an import of `g.b.a.i`. What that call does is unclear from its name. The same pattern appears in PhotoReViewActivity, ForumShowPhotoActivity and ImageUtils, where the same call sits in the OutOfMemoryError path. There I'm mapping it to `Glide.get(context).clearMemory()`. So in MainActivity I'll call `Glide.get(this).clearMemory()` and drop the `g.b.a.i` import. The file already imports Glide's `GlideAnimation` and `SimpleTarget`, so importing `com.bumptech.glide.Glide` directly fits.

The other files need the same treatment: `with`, `load`, `into`, `diskCacheStrategy`, `getPhotoCacheDir` and `clear` replace the single-letter forms. After that I should search for any remaining `g.b.a` references. A test should confirm that teardown still clears Glide's memory cache, with the other shutdown steps left in their current order.